The adapter base class's image helpers call the image loader through a chain of single-letter methods whose meaning is unclear. They no longer build against the app's Glide setup, where `ImageLoader` is the generated Glide entry point. Each helper should load with the same intent its name promises: plain, fitted, circular, rounded, resized, with placeholder, or with error image.

Separately, adding or removing a single item gives RecyclerView the wrong change notifications. Appended rows can fail to appear, and removed rows can fail to animate away. These inconsistencies can also crash the list.

Today every image helper in `CommonViewHolder` goes through calls like `ImageLoader.c(context).c(url).i().q().a(view)`, or builds a transition with `new com.bumptech.glide.load.resource.b.c().e()`. What those letters mean is unclear. The project now exposes `ImageLoader` as Glide's generated API, declared by an app-level Glide module with that name. The natural fix is to rewrite each helper against the readable Glide 4 request builder: `with(context)`, `load(url)`, the request options, a transition, and `into(view)`.

I pick each helper's behaviour from its name and its Chinese comment rather than from the opaque chain:
- `loadCircleImage` and its picture variant get `circleCrop()` with a `DrawableTransitionOptions` cross-fade.
- `loadRoundedImage`, the picture overload, and `loadRoundedImageResized` use a `RoundedCorners(16)` transform. The resized variant adds `override(width, height)`.
- `loadImageResized` is commented as loading a rounded-edge bitmap of a given size, so it gets the same rounded transform plus `override`.
- `loadImageWithPlaceholder` gets `placeholder(...)` and a cross-fade.
- `loadImageWithError` maps to `error(defaultPic)`, as the name and parameter suggest.
- `loadImageFit` and the related picture helper use `optionalCenterCrop()`.
- `loadImageNoTransform` and the header helper simply call `dontTransform()`.

I keep the existing early returns for null header or picture objects.

I avoid introducing a shared `RequestOptions` constant or a private helper here. The helpers differ just enough, in transform, override, placeholder versus error, and whether a transition is applied, that spelling each chain inline keeps the mapping easy to review against the method names. The fully qualified Glide class names stay inline too, matching how the file already refers to Glide types. That also avoids touching the import block.

On the adapter side, the append method adds the item at `items.size()`, then calls `notifyItemChanged(insertPosition + 1)`. That points one past the new last index and reports a change rather than an insertion. RecyclerView's item count and its view of the data then disagree, which can produce missing rows or an inconsistency exception. The right call is `notifyItemInserted(insertPosition)`, and the method still returns that position.

`removeItemFrom` removes the item but only calls `notifyItemRangeChanged(position, items.size() - position)`. The removal itself is never announced. I add `notifyItemRemoved(position)` before the range-change call, and keep the range-change call so later rows rebind with their shifted positions. Edge cases:
- Removing the last item makes the range count zero, which is harmless.
- Appending with a null item still skips both the add and the notification, while returning the would-be position.
- An out-of-range `position` on removal still throws from the list, as before.

Other call sites of the old letter-style API elsewhere in the project probably need the same translation and still need a look. The `Header` and `PictureInfo` beans only need to keep their `getUrl()` accessors for these helpers to compile.

A test should pin down the notifications. With a registered `AdapterDataObserver`, appending one item to a list of n items should fire a single insertion at index n. Removing at position p should fire a removal at p, followed by a range change starting at p with count equal to the remaining size minus p. For the image helpers, a build check against the generated `ImageLoader` is the main guard. A quick visual pass should also confirm that circular and rounded helpers render as their names say.